The density helper is imported across many adapters, delegates, views and activities under the odd name `DensityUtils4`. Callers should use one consistently named `DensityUtils` helper, with no change to any dp, px or screen-size results. That keeps the call sites readable and uniform.

Right now this delegate imports `DensityUtils4` and uses it during field initialization to compute `indicatorHeight` as 28dp from the inherited `context`. That is the height restored when the indicator is shown. The same helper is referenced under that numbered name in many other files, through methods like `dp`, `dpToPx`, `dp2px`, `dipToPx` and `getScreenSize`. The suffix is unclear, and it makes the utility awkward to find and reuse.

I'm renaming the reference to `DensityUtils` at every call site instead of adding an alias or a wrapper, so there stays a single name and no indirection. The method names and arguments stay exactly the same, and only the class reference changes. Every other importer, in both Java and Kotlin, has to switch too, or the build breaks. I still need to check that `app.proto.DensityUtils` exposes all of those methods. A test should pin that `indicatorHeight` still equals 28dp converted for the context's density.